The internal organization service is being rebuilt on top of the full organization service. Membership relations now have to be filled in step by step from the stored membership record. That record says whether a rule created the membership as a plain string flag. A relation should also be able to carry the organization and the user it links, not only their keys.

Today `OrgUserRelationship` is immutable. The constructor takes the org key, the user key and an already-resolved `RelationType`, and all three fields are final. That works only while the caller works out the type itself. The service now takes its behaviour from `OrganizationManagerImpl` and exposes the full interface, which hands out membership relations. In that path the type probably arrives as the raw OUM_RULE_BASED value, and the linked `Organization` and `User` come separately.

So I keep the two keys final and in the constructor. `relationType` becomes mutable and defaults to HOME, and a setter converts the string flag. Exactly "1" maps to RULE_BASED; anything else maps to HOME, including null, "0" or an unset value. That keeps the conversion in one place rather than in every caller. I also add settable organization and user fields, which brings in the `User` import.

Every caller of the three-argument constructor has to move to the two-argument form and call the setter, so those still need a check. A test should show that:
- "1" yields RULE_BASED;
- null and "0" yield HOME;
- a fresh instance reports HOME.